The activity-result handling in MainActivity compares the crop result against the bare numbers 203 and 204. That works only as long as those numbers match what the crop library uses, and a reader cannot tell what they mean without looking elsewhere. Nearby code has the same clarity problems. The title background colours are kept in vaguely named locals (HSalpha, alpha, alpha2), and the blur handler declares its typeface on one line and assigns it on a later one. I want this code easier to read and safe against the library's values changing, with no change in behaviour.

In onActivityResult, two branches check for requestCode == 203. One of them pairs it with RESULT_OK and reads the cropped image through CropImage.getActivityResult. The other pairs it with resultCode == 204 and reads the error from the result. These numbers are the crop library's own request and error codes copied in by hand. If the library ever changed them, the crop-finished and crop-failed branches would stop matching and would fail with no error. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those. This keeps the code tied to whatever code the library actually uses when it starts the crop activity. I could define local constants in MainActivity instead, but they would be one more copy that can drift, so the library's constants are the better choice.

This only helps if the crop activity is launched with the library's default request code. If somewhere it is started with a custom code, this branch would never have matched 203 in the first place. I'll check how the crop intent is started before relying on that. Because the values are the same today, the order of the if/else chain and the branches for other request codes such as PICK_WALLPAPER_THIRD_PARTY_ACTIVITY behave exactly as before.

In the list setup, HSalpha is the alpha value 142 applied to the title overlays. alpha and alpha2 are the home screen and lock screen title background colours built from WallpaperImageView.getImageColor() and LockscreenImageView.getImageColor(). I rename them titleAlpha, homescreenTitleBackground and lockscreenTitleBackground. This makes it clear which colour goes to homescreenTitle and homescreenMeta and which goes to lockscreenTitle and lockscreenMeta. It reduces the risk of mixing up alpha and alpha2 later. The ColorProvider.isDark checks that follow still use the raw image colours, so nothing there changes. In the blur click listener, I merge the customFont declaration and its Typeface.createFromAsset assignment into a single line. It loads the same font file as before.

No behaviour should change, so a test mainly needs to confirm that a successful crop still goes into the success branch and that a crop error still reaches getError. The simplest check is to feed onActivityResult the library's request code with RESULT_OK and with the error code. A manual run should also show that both title overlays keep their alpha-tinted backgrounds.